The layout setter classes, LayoutParamsSetter and LayoutMarginSetter, do two unrelated jobs behind one `kind` field. They apply a layout change, and they also fire GAIA listener callbacks such as ANC, equalizer and music processing. Only the GAIA library's own broadcasters reach those callbacks, and the app does not keep that code path. The callbacks still pull the library's listener and model types into the build, and the classes still implement the setter interfaces of the old earbud/earphone views instead of the app's own card view holders.

I want these classes to handle layout only and to plug into the app's view holders, so the project builds without the unused library event types.

Today LayoutParamsSetter implements EventAction alongside several layout interfaces. The same `kind` selects a branch in setValue, which handles kinds 4 to 28, and in accept, which handles 0 to 2. In accept, kind 0 calls AncListener.onAncStateChanged. Kind 1 passes ButtonConfig.TOGGLES_COUNT and `value` to EqualizerView2.onCountReceived. Kind 2 calls onValueReceived. Every other kind reports USER_SET_BANDS_NUMBER to a MusicProcessingListener. Each branch casts blindly, so a wrong receiver throws ClassCastException. These callbacks are only meaningful when the library's feature broadcasters dispatch them. Keeping them means importing listener.* and model.* types the app otherwise has no use for.

I'll delete accept outright and drop EventAction, rather than leave a no-op accept. A stub would quietly swallow any event that did arrive, which is worse than a compile error showing a stray caller. I still need to check that nothing in the app hands these objects to an event bus. The layout interfaces change in the same step. The earbud.EarbudLayout and earphone.ui.EarphoneView setters give way to the ones declared by app.device.ui.EarphoneViewHolder and app.earphone.ui.EarphoneViewHolder. Those two have to be fully qualified, because the simple name EarphoneViewHolder already refers to app.bud.control. The existing setValue body has to match their signatures, which I should confirm. The class comments need trimming to the single responsibility.

The same cleanup applies to LayoutMarginSetter, DeviceCommand's upgrade and transport branch, FeatureCommand's kind 0, DispatchingCallback's kind 12 and MultiEventListener's kind 23. The Aero Pro card constructs a LayoutFieldSetter(value, kind), so that class needs to exist with the card's field mapping. A test should check, for each kind, that setValue still writes the same LayoutParams field. It should also cover the fallback branch and confirm the setters are no longer EventAction instances.